The list of the user's own live activities doesn't build. It refers to the loading view's refresh callback by a name the compiler can't resolve. The screen needs to compile and be openable, for example from the main tab, with its retry-on-refresh behaviour working.

PubList imports `LoadingUI$OnLoadingRefresh` and lists it in its implements clause next to `r<ListView>`. In Java source, `$` is just an ordinary identifier character. So that import asks for a top-level type literally called `LoadingUI$OnLoadingRefresh` in the common package. The callback is probably a nested interface of `LoadingUI`, so the name doesn't resolve and the class fails to compile. Anything that starts PubList, such as the new main tab's list button, then can't build either.

My fix is to import `LoadingUI` itself and implement `LoadingUI.OnLoadingRefresh`. Importing the nested interface directly and writing only `OnLoadingRefresh` would also work. I prefer the qualified form because it shows where the callback belongs. The refresh handler in PubList keeps its body. I still need to check that its signature matches what the interface declares, and to search the project for other `$`-style references to nested types. A test should confirm the class compiles and that triggering the loading view's refresh calls PubList's handler.